Self-study is missing a reading screen. A student should be able to open a courseware's reference page and hear its audio through the same play/pause control and seekable player used on the unit-text listening screen, with nothing recorded. Today the unit-text screen is the only page of this kind, and it is hard-wired to the unit-text request and page handler. The reading page should behave the same way, and its play control should be unusable when there is no audio rather than failing.

UnitTextActivity currently builds a ListenTextGetRequest for the courseware, runs it, and in one chain sets onControlClick to play the unit text's audio URL. It then loads the default bridge page and calls the "unit_text_page.init" handler with the unit text and "seekable" set to true. The fetch, the handler name, the handler's data and the player wiring are all inside that one chain, and the class is final. A reference screen would therefore have to copy the whole activity: the bridge view, the control button, the progress bar and the timeupdate messages sent to the player. The only real difference is where the content comes from.

I plan to make the class open and move the content lookup into a protected open loadPage(). It returns an Observable of a Triple: the audio URL, which may be null, the handler name, and the handler's data map. The base version keeps the existing ListenTextGetRequest behaviour. onSessionReady then observes that result on the main thread, sets onControlClick, enables controlButton only when the audio URL is not null, loads the default page and calls the handler. Success and error still go to dismissDialog and alertErrorThenFinish. A reference subclass then only overrides loadPage, using ReferenceRequest, its mediaUrl and "reference_page.init". I prefer this to adding a type switch or intent extra inside UnitTextActivity, because each screen keeps its own request type. The extra observeOn before the flatMap matters: the button and the click handler are touched there, so that work has to run on the main thread.

The null-audio case is new behaviour. play() already takes a nullable URL, but now the button is also disabled. The subclass needs its own activity declaration and an entry point in the study list, which I still need to check. Tests should check that the reference page reaches "reference_page.init" with its data, that the control plays the media URL, and that the button is disabled when there is no audio.